Several classes in the effects and recordings code hold throwaway local variables. Each is assigned once and then used or returned on the next line, or, for some CountDownTimer instances, never read at all. This clutter makes the code harder to read. Tidy it so each value is used inline. Parsing, view creation, scaling and timer behaviour must stay exactly the same.

In the SAX handler, startElement copies the "FilterElement" literal into a local only to compare against it. It also builds a FilterElement into a local just to add it to mFilterElements. endElement does the same with the "Filter" literal and with the ArrayList copy it puts into effectsParams. None of these locals is read anywhere else, so I can inline each one. The order of evaluation stays the same: index and value are still parsed before construction. A missing or non-numeric attribute still throws a runtime exception from the parse. The defensive copy of mFilterElements must stay a new list, because the cached value must not alias the list that later clear() calls change. The containsKey guard stays too, so only the first Filter end per id is cached.

I'm doing the same cleanup elsewhere. The adapters' createViewHolder inflates and returns in one step. scaleConvert returns its expression directly. The ad index in RecordedActivity becomes size / 2, which equals size / 1 / 2 under integer division. The unused CountDownTimer locals go. This is purely mechanical, so a test should pin parsed effect parameters for a sample XML before and after.